When the server answers 429 and the app is waiting out the retry-after delay, cancelling or interrupting that call does not end it. The wait is cut short and the request is sent again anyway, which adds load on a server that asked us to back off. A cancelled call should stop for good and fail at once, with no further request sent.

Today, on a 429 OkHttpLimiter reads retry-after (10 seconds if the header is missing), sets limiterLockTarget and sleeps. The catch for InterruptedException ignores the interrupt, so after a cancel it clears the lock target, closes the response and goes on to proceedIfNeeded, which probably sends the request again. The fix is to treat the interrupt as a cancel. I will drop this request's entry from waitingRequests, close the response, restore the thread's interrupt flag and throw an InterruptedIOException, which OkHttp's callers already handle as an IOException. While I am here, the lock target gets shared handling. I make it volatile and set it under the lock to the larger of the current and new targets. It is cleared only if it still holds our own target. Reads skip a target that has already passed, so a stale lock does not hold later calls.

In ApiTest the fake interceptor gains a one-shot 429 with a configurable retry-after. The test starts the call on a thread and waits until it is in TIMED_WAITING after the first request. It then interrupts the thread and asserts that exactly one request was made and that the call ended in an error.